On the invitation list screen, several failures pass silently. If loading the effects fails, or extracting a downloaded template throws, the user sees nothing and has no hint to retry. Free users hit a worse problem: when an interstitial ad is ready, it shows in place of the editor, and closing it leaves them stuck on the list. Failures should show the app's usual "Sorry! Something went wrong. Please try again" toast. Closing the ad should open the editor. The update listener should be released when the screen goes away.

Today the `onFailure` of the effects request is empty. The catch around template extraction only calls `printStackTrace`. Either failure leaves the user with no feedback. Other screens already show the same "Sorry! Something went wrong. Please try again" toast for an ERROR result, so I use that text through `utility.showToast` in both places for consistency. The activity registers itself with `appUpdateManager` but never unregisters. I add an `onDestroy` that calls `unregisterListener(this)` so the manager does not keep a destroyed activity alive.

The ad problem: after a successful extraction, if `interstitialAd` is non-null and the user is not a paid type, the code calls `ad.show` and does nothing more. No full-screen content callback is ever set on the ad, so its dismissal reaches nothing, and the editor never opens. The class already has an `onAdDismissed` override, probably meant to open the editor and drop the ad. I attach the shared `AdCallbackHandler` to the ad in `onAdLoaded`, passing this activity and 4; the meaning of that 4 is unclear and I keep it as the handler expects. I attach it at load time rather than just before `show`, because load is the single place an ad arrives, so every ad that can be shown already carries it. I also still need to check that the handler clears `interstitialAd` before the editor opens, or a stale ad could be shown twice.

Tests should check three things:
- Dismissing the ad leads to the editor exactly once.
- A free user with no loaded ad still goes straight to the editor.
- A network failure or extraction exception produces the toast.